The interstitial ad code for SecondActivity and PackActivity works against unclear types such as k4.b_2, k4.a_2, y3.l_2 and y3.f_2, with methods named D, C, b and c. It is hard to read and hard to keep working when the ads library changes. It should use the public Google Mobile Ads interstitial API instead. Loading, storing, logging failures and showing the ad should behave as they do today.

Today AdLoadListener extends k4.b_2. Its D(Object) override casts the result to k4.a_2 and passes it to storeAd. storeAd puts the ad into the interstitialAd field of the host, a SecondActivity when mode is 0 and a PackActivity otherwise. C(y3.l_2) logs the failure under the "showads" tag. I'll change the base class to InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the casts, and the compiler can check the overrides against the real signatures. A lighter option is to keep the unclear base and only add comments, but that still leaves callers tied to names nobody can read.

This can't be done in this one class. SecondActivity and PackActivity must declare interstitialAd as InterstitialAd and adRequest as AdRequest, built with AdRequest.Builder().build(). The load call becomes InterstitialAd.load. At the show sites in PackActivity and SignInCallbacks, b and c become setFullScreenContentCallback and show. FullScreenAdCallback probably needs the same move to FullScreenContentCallback, and that still needs a look. The mode switch stays as it is. A test should check that a loaded ad ends up in the right activity's field for mode 0 and for any other mode, and that a load error is logged but does not crash.